The onboarding screens no longer compile against the current design-system components. Call sites still use old parameter names for the permission rationale dialog, the info banner and the buttons. The button call sites also use an old property access for text-button colors. The screens need to use the components' current API so the build passes and the behaviour stays as it was.

This notification onboarding screen calls PermissionRationaleDialog with onAllowGiven and description. It styles the info banner with backgroundColor and textColor. It passes fullWidth = true to both EgymButtons and calls EgymButton.textButtonColors() as a function. The shared components seem to have settled on different names. The dialog now takes onRetry and message. The banner takes color and contentColor. textButtonColors is a property. fullWidth looks gone, so the buttons rely on Modifier.fillMaxWidth(), which they already set.

The other dialog call sites in onboarding appear to drift the same way. One uses onReCheckPermission, and a profile photo dialog uses titleText, positiveText and the like. I'll move every call site to the new names instead of adding aliases to the components, so there is one API. The mapping must keep the wiring intact: retry still triggers onRetryPermissionRequest, and dismiss still ends onboarding through onFinish. A screenshot or UI test should check that the buttons still span the full width and that the dialog callbacks fire the right handlers.